The view binding class for the sticker detail adapter's ViewHolder refers to the support annotations and the Butter Knife view lookup by short, unclear names (au, i, butterknife.a.e.a). It should use the readable public names: the UI-thread and call-super annotations, and Butter Knife's required-view lookup. That way it compiles against the normal libraries and matches the other binding classes being brought in line.

Right now DetailTabStickerAdapter$ViewHolder_ViewBinding imports android.support.annotation.au and android.support.annotation.i. It puts @au on the constructor and @i on unbind(). It binds iconDetailSticker (ImageView) and layoutMainItemDetailSticker (FrameLayout) through butterknife.a.e.a, passing the source view, the R.id, a "field '...'" description and the expected class. Those names are unclear and probably do not resolve against the regular support and Butter Knife artifacts. So I map them to what they plainly do. The constructor gets @UiThread, unbind() gets @CallSuper, and each lookup goes through butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I keep the fully qualified call here, the way TabSticker_ViewBinding does, and don't add an import, since only two call sites use it.

Nothing else in the class changes. The ids, the field descriptions, the class arguments and the unbind logic all stay as they are, including the guard against a second call. The same rename runs through the other binding classes too. TabAlign shows a view-only lookup moving to findRequiredView, but this holder has none of those. Something still needs to check that no other file refers to the old au/i/e names. A useful test inflates the sticker item layout, binds a ViewHolder, and checks that both fields get the right types. It should also check that calling unbind twice still throws.